The search-related RecyclerView adapters use clumsy Kotlin idioms. They cast a null parent to a nullable ViewGroup and fetch views as plain View before casting them to TextView. These should read as idiomatic Kotlin, with no change in behaviour, so the adapters are easier to read and maintain.

In PopularSearchAdapter, onCreateViewHolder inflates row_popular_search with a null parent written as `null as ViewGroup?`. ViewHolder.bind looks up textViewSearchText with `findViewById<View>` and then casts the result to TextView before setting the text to `outlet?.name`. Both casts are noise. `findViewById` is generic, so asking for TextView directly gives the same typed view without the extra cast. The explicit null cast probably isn't needed for overload resolution here, though I'll confirm it still compiles. Nothing changes at runtime: the view is still inflated with no parent, and the click listener is left alone.

The same patterns show up in RecentSearchAdapter, OutletAdapter and LocationAdapter, so I'll tidy them together. In OutletAdapter the Picasso target stays nullable by asking for `ImageView?`. The three-argument inflate call keeps `false`. No test is needed beyond existing behaviour, but a quick check that each row still binds its text matters.